In the reports screen, the field that records which date box (from or to) the next picked date goes to is named `editText`. That name reads like a reference to an EditText view, not a selector holding 0, 1 or 2, so the picker code is confusing to follow. Give this field a name that says what it holds, and update its comments to match. Behaviour must stay exactly as it is.

ReportsActivity has an int field, `editText`, that starts at 0. The click listeners on `fromLayout` and `toLayout` set it to 1 or 2 before each opens a DatePickerDialog. The shared `date` listener writes the picked year, month and day into `myCalendar`, then calls `updateLabel` on `fromDate` when the field is 1 and on `toDate` when it is 2. When it is still 0, only the calendar changes. The logic is fine. The name is the problem: in an Android activity, `editText` suggests a view, and a reader may go looking for an EditText that isn't there.

I'll rename it to `dateField`, which says it picks the target date field. I could swap the magic numbers for named constants or an enum, but that changes more than naming, so I'm keeping the plain rename. Every read and write has to move together: the declaration, both click listeners, the two comparisons in the date listener, the Javadoc on `dtSetEditText`, and the comment about the 0 case. The method `dtSetEditText` keeps its name for now, since renaming it would reach its callers. Nothing observable changes, so no new test is needed. A check that picking a date after tapping "from" or "to" updates only that label would confirm the rename missed nothing.